Running the call-string analysis gives a lattice whose bottom element does not wrap the bottom of the underlying per-function lattice passed to the constructor. This makes call-string solutions over a plan unreliable. Bottom should be built around the lattice bottom the caller supplied.

In CallStringLattice the field `bottom` gets `new Bottom()` in its declaration. Field initializers run before the constructor body, so at that point `latticeBottom` is still null. Bottom is an inner element that wraps `latticeBottom`, so if it reads that field while being built, it captures null. bottom() returns this single shared instance on every call, so the error reaches every use of the call-string bottom.

I will drop the initializer and create `bottom` inside each constructor, after `latticeBottom` is assigned. Both constructors need this, the one taking a capacity and the one taking only the bottom. A comment will explain the ordering. Making Bottom read `latticeBottom` lazily could also work, but fixing the order keeps the single shared instance. A test should run CallStringCompiler over a small if/else plan and check that ports after the entry, and the exit, come out reachable.